The Google+ token helper is hard to read and maintain. Its method signature and body refer to Play services types and calls by unclear short names such as c_2, b_2.a and d_2.h.b, so nobody can tell at a glance what it fetches or clears. It should use the readable Google Play services names for the client, the token fetch, the token clear and the account-name lookup, and keep its current behaviour.

Today requestAccessToken takes a com.google.android.gms.common.api.c_2 and runs an AsyncTask. In the background it calls com.google.android.gms.auth.b_2.a with the activity, the account name from com.google.android.gms.plus.d_2.h.b(googleApiClient), and the plus.login SCOPE. When the server treats the token as expired, it calls the two-argument b_2.a to remove that token and then repeats the three-argument call to get a new one. The flow is fine. Only the names are the problem, and the two b_2.a overloads can be told apart only by how many arguments they take. I map them to the readable Play services API by what each one does: the client type becomes GoogleApiClient, the three-argument call becomes GoogleAuthUtil.getToken, the two-argument call becomes GoogleAuthUtil.clearToken, and the account lookup becomes Plus.AccountApi.getAccountName. I'm keeping the same arguments and order, so behaviour should not change.

Because the parameter type changes, every caller has to pass a GoogleApiClient. AuthenticateDelegateActivity is moving its googleApiClient field and callback interfaces to the same readable names, so that call site lines up. Any other callers still need a look. The catch-all exception handling, the SCOPE string and the listener being invoked from onPostExecute all stay as they are. A test should pin down two things. First, a normal run requests a token for the connected account with the plus.login scope. Second, on the expired-token path, exactly the stale token is cleared before a single fresh request is made.